Syncing package categories has two problems. The response stream from the server is never closed after the JSON is parsed. Sub-package counting also matches too much: "PKG_10" is counted under prefix "PKG_1". Fix both so streams don't leak and counts only cover real children.

Right now the request reads the server response by handing an InputStreamReader over inputStream to Gson and parsing a ServerPkgCategory. Nothing closes that stream afterwards, so every sync probably holds the connection's stream open until GC. I'll wrap the parse in try/finally and close inputStream in the finally. That way it is released even when Gson throws on malformed input. LogResult can still be null afterwards, and the existing comment says filterPkg throws a NullPointerException in that case. The new code leaves that as is. Wrapping in try-with-resources would also work, but a plain finally keeps the existing variable layout.

The second problem is in the sub-package count loop. A bare startsWith(prefix) treats any key that shares leading characters as a child, so "PKG_10" inflates the count for "PKG_1". I'll count only keys that equal the prefix or start with prefix + "_". That is the separator the keys appear to use. A test should check that a set containing "PKG_1", "PKG_1_A" and "PKG_10" yields 2 for prefix "PKG_1". Another test should check that the stream is closed when parsing fails.